In the meal plan's edit mode, dragging a meal into an empty slot on a different day and saving only changes the meal type. The meal stays on its old date on the back end. Moving a meal to another day is one of the main reasons to rearrange the week, so saving should move the meal to the target day as well as to the target meal type.

When a drop lands on a target in MealPlanViewModel, the dragged item is re-inserted into mealPlanItems as a copy. That copy takes its day and mealType from targetItem, but its date field keeps the original value. Save probably sends date to the back end, so the meal type changes and the day does not. Both insertion branches, the one at targetPos - 1 and the one at targetPos, build the copy the same way, so both need date set to targetItem.date alongside day. I could unify day and date into one field, but that would touch every use of either field. Setting both in the copy is the smallest fix. I still need to check whether anything else reads date before Save.

The existing job 26 test hides the bug. It drops the breakfast item on the first empty snacks slot, which may be on the same day, and it only asserts the meal type. I'll record the source item's date and pick the first empty snacks section whose date differs from it. Then I'll assert the pair of date string and meal type against the target day and "snacks", so both fields are checked at once. The test keeps its existing check that edit mode closes, with no UiMealDragAndDrop items left afterwards.